The calculator code refers to its observable state holder by the unclear name co0, and StateFieldSetter declares an extra callback interface it doesn't need. Readers should see what each field is, so the holder should read as a mutable state type and the setter's declaration should be trimmed to what it actually implements.

Today StateFieldSetter implements both p10 and ValueChangeCallback. Its i method builds an array of co0 from the ResinCalcState fields, picks one by the byte id and calls setValue, returning sc1.a. Thickness sits at both 3 and 5, matching the class comment. Every state field in ResinCalcState, MainActivity and the compose helpers is typed co0, which tells a reader nothing. Renaming the holder type to MutableState makes the intent plain. Only p10's i is overridden here, so I drop ValueChangeCallback from the declaration. s0 gets the same cleanup and also drops OneArgFunction, and I still need to check that nothing casts a StateFieldSetter to ValueChangeCallback.

The rename has to reach every user at once: ResinCalcState's fields and restore, MainActivity, ComposeHelpers.resinCalculator's locals, the cast in TaggedFunction, and TaggedFunctionTest. The element order in the array must stay the same, or ids would map to the wrong field. A test should confirm that each id from 0 to 9 writes the field the comment names, including both thickness ids.